The quiz game fragment is hard to read and maintain. The three fields holding the shuffled answer texts have throwaway names like tempA, the bomb power-up keeps its random pick in a one-letter variable, and some method calls are prefixed with `this.` while others are not. The class also names its superclass fully qualified, unlike the sibling twister fragment. I want names that follow the project's type-prefix convention (strCorrectAns, intNoOfSeconds), consistent call style, and a superclass declaration that matches the twister fragment. Gameplay, scoring and timer behaviour must stay exactly the same.

Today the fragment shuffles the three answer strings and stores them in tempA, tempB and tempC, in the order they go into TVAnsA, TVAnsB and TVAnsC. Two places read them. The answer handler compares the slot that was tapped against strCorrectAns to colour the button and add score. The bomb handler finds the correct slot and hides one of the other two. Nothing marks these names as answer texts, and "temp" suggests a value that lives only inside a method, which is wrong for fields that last the whole question. The bomb code keeps its random choice in a local named R, which looks like a resource reference at first glance.

The rest of the class uses type-prefixed names: strCorrectAns, intNoOfSeconds, intgrandScore, boolButtonsEnable. I will rename the three fields to strAnsA, strAnsB and strAnsC, and R to intRandom, so they read like their neighbours. The twister fragment has the same two-slot pattern with tempA and tempB, and it gets the same rename so both games use one vocabulary. I am keeping three separate fields rather than switching to an array or list indexed by slot. An array would change the shape of the answer handler and the bomb logic, and the goal here is only to make the current code readable, not to rework it.

The `this.` prefixes on timerCancel, mainTimer, shouldEndGame, hideQuestionViewsForReason, gameCompleted, updateCoinsTV and the intgrandScore read are mixed with unprefixed calls such as nextQuestion and showQuestionViewsForReason in the same blocks. None of these are shadowed by a local or parameter, so removing the prefix changes nothing. It only makes each block read the same way. The same applies in onResume, where the timer restarts only when sp_went_away_while_playing is set and shouldEndGame returns false.

The superclass is currently written as android.app.Fragment, while the twister fragment extends plain Fragment. Writing it as Fragment makes the two declarations match. Before I change it, I still need to check which Fragment class the file's imports resolve that name to. If it is android.app.Fragment, the change is cosmetic. If it resolves to a different Fragment class, the host activity's fragment manager and any code that casts or adds this fragment must agree with it. That is a check, not an assumption.

The comments that name tempA, tempB and tempC also need updating, the one above the shuffle in particular, or they will point at fields that no longer exist. Everything else stays as it is: the shuffle, the nextInt(High-Low)+Low draw, the score formula that uses 31 minus intNoOfSeconds, and the under-59 check that decides between hide reason 3 and hide reason 4. Because the renames are mechanical, the compiler will catch any reference I miss.

Since the intent is no change in behaviour, tests should pin down what the code does now. Tapping the slot that holds the correct text scores and colours that slot, for each of A, B and C. A wrong slot does not score. The bomb always hides a slot other than the correct one, and intBombHiddenAns matches the hidden slot for both values of the random draw. On resume, the timer starts only when the went-away flag is set and the game should not end, and the flag is cleared afterwards. The round-end path still takes the fail branch below 59 points and the summary branch otherwise.